The card-saving transaction talks to Realm through opaque single-letter members such as r.f(), r.u() and r.k.j.a(...). Nobody can tell which checks run before a card is copied in. The save path should read in Realm's public vocabulary, so the validity check, the write-transaction guard, the embedded-object rejection and the copy are recognisable. Behaviour must stay the same, and readable code makes later maintenance and review practical.

Today the execute method builds a fresh cache and flag set and calls r.f(). It throws IllegalStateException when r.u() is false, and throws IllegalArgumentException when r.k.j.i(Util.c(...)) reports the class as embedded. Otherwise it calls r.k.j.a(...), converts primary-key clashes, and then shows the toast and starts StartActivity. The context comments already say what most calls mean, so I map them to Realm's names. f becomes checkIfValid, and u becomes isInTransaction. k.j becomes configuration.schemaMediator, with isEmbedded and copyOrUpdate, and Util.c becomes Util.getOriginalModelClass. The exception messages, the ordering of the checks and the primary-key rethrow stay exactly as they are. I drop the comment about duration 0, since Toast.LENGTH_SHORT already says it.

The same renaming has to land consistently in the card-id query in SaveCardClickListener and in DeleteCardTransaction. Otherwise the Realm class would expose two sets of names. SaveCardClickListener should also call executeTransaction in place of v, and both should query with where(DataModal.class). A test should confirm that a card saves outside any existing transaction and that a clashing id still surfaces as RealmPrimaryKeyConstraintException.